Two parameter names in the connection screen's code are misleading. The boolean passed to `resetButton` is called `xwebOffline` but means something else. The `ConnectionTask` constructor takes a vague `mode` that is easy to mix up with the activity's own mode. Clearer names would help maintainers read the connect flow correctly.

Today `resetButton(boolean isInitialState, final boolean xwebOffline)` names its second flag as if it reported whether XWeb is offline. I'm renaming it `didConnect`, which reads as whether the connection went through. That fits better where the button and status icon get reset after a transfer. Before settling on it, I still need to check the method body and every caller. The flag must really mean "connected" in each place, and any use of `xwebOffline` inside the body has to be renamed too, or the code won't compile. The meaning stays the same; only the name changes.

The `ConnectionTask` constructor takes `boolean mode` and stores it in `this.mailMode`. Its own Javadoc warns that the flag picks mail or weather transfer and is not the activity's mode. Naming the parameter `mailMode` to match the field makes that plain. The `this.` qualifier already keeps the assignment correct. Neither rename changes what the code does, so existing behaviour is the only thing worth checking, not new tests.